Reading a NUMERIC or DECIMAL column from the cached RAC result set with getDouble or getFloat returns the default value instead of the stored number. These getters should return the column's actual value, converted from its decimal form, so callers get correct numbers.

At present the non-string branch of the double getter returns doubleValue directly. The comment states that only DOUBLE, REAL and FLOAT columns fill that field. The float getter, after its string handling, falls through to narrowing doubleValue. A NUMERIC or DECIMAL cell stores its value in bigDecimalValue, so both getters ignore it and return whatever doubleValue holds, probably zero. Before falling back to doubleValue, I check whether bigDecimalValue is non-null and, if it is, return its doubleValue() or floatValue(). I convert straight from the BigDecimal rather than going through doubleValue. That way getFloat rounds once from the exact decimal instead of twice.

A test should store a DECIMAL such as 12.34 and check that getDouble and getFloat return the converted values. It should also check that DOUBLE and REAL columns, where bigDecimalValue is presumably null, still behave as before. I also need to look at how the null and wasNull handling sits around this path.